The question-pool list fragment keeps its activity reference in a field called `content`. The name reads like page data rather than a Context, so code that shows toasts or builds the list adapter is confusing to follow. The field should carry a name that says it is the hosting activity's context, matching the other lazy fragments. Behaviour must stay exactly as it is.

Right now the fragment stores `getActivity()` in a `FragmentActivity` field named `content` and assigns it next to `H.CTX` during initialisation. Two places use it. One is `Tools.showToast` in the JSON callback when the response carries a non-zero code. The other is the constructor of `QuestionPoolQuestionListAdapter`. The value is correct. Only the name misleads, because readers take it for content data, not an Android Context. `FragmentCourseAQ` has the same field and is getting the same treatment, so renaming both keeps the lazy fragments consistent.

I'm renaming the field to `context` rather than dropping it and calling `getActivity()` inline. The stored reference is what the async callback and the adapter already rely on, and removing it would change when the activity is resolved. That is more than a rename should touch. I'll check that no other member or inner class in this file still refers to `content`. The field is private, so nothing outside the class depends on it. No new test is needed beyond confirming the class compiles and the toast and list still appear as before.